The keyboard test only exercises the keyboard manager on a standalone view that it builds itself. Nothing checks that a key pressed while the activity is running actually reaches Dart and is then redispatched exactly once. The test should go through the activity's own key dispatch and its real view, so that broken wiring between activity, view and keyboard handling gets caught.

Right now the test builds MainActivity, then constructs a fresh EngineView from the activity and its engine, and calls view.keyboardManager.handleKeyEvent directly. That proves the manager sends "keydata" and "keyevent" to Dart and redispatches an unhandled key to the view's listener. It proves nothing about the path a real key takes. If the activity stopped forwarding dispatchKeyEvent to its view, or attached a different view than the one the test made, the test would still pass. That is exactly the wiring I want covered.

So I'll keep the activity in a field and use activity.view, the view the activity actually holds, instead of building a second one. Then I'll call activity.dispatchKeyEvent with the KEYCODE_X down event. The assertions stay the same, and dispatchKeyEvent is expected to return true. Dart should see "keydata" then "keyevent" in that order, and the listener should see the same event exactly once, which guards against the redispatch looping back into the handler. I'll rename the test to say it goes through the activity.